SimplePlayerListener's callback parameters are named i and i1, so a subclass author overriding onBufferingUpdate, onError, onInfo or onPrepared cannot tell what each integer means without digging elsewhere. The parameters should have descriptive names so overrides read clearly. Behaviour must not change.

SimplePlayerListener is a no-op adapter for PlayerEventListener. Every method body is empty except onError, which returns false so errors count as not handled unless a subclass overrides it. The only problem is readability. The parameters are called i and i1, and that tells a subclass nothing. I'll rename them by role: percent for the buffering update, errorCode for onError, what and extra for onInfo (the usual pair for player info events), and preparedTime for onPrepared. That last meaning is my best reading, and I should confirm it against whatever calls onPrepared.

Parameter names are not part of a Java method signature, so overrides and callers keep compiling and nothing behaves differently. The return value of onError stays false. For consistency I'll make the same rename in BaseVideoView's forwarding onInfo, so it passes what and extra through. Other implementers of PlayerEventListener probably deserve the same pass. No new test is needed beyond the existing build staying green.